The lock's reply to the 0x90 command is currently ignored, so the app never learns the lock status it carries. The autoopen enable/disable flow also fails to deliver its response to the caller's completion. Both replies should reach the app.

In the response dispatch, the branches check `command` against known device-to-phone codes and require `authenticated`. There is no branch for `kDeviceToPhone_RESP_OUT`, so the reply to 0x90 is dropped even though byte 1 holds the lock status. I'll add an authenticated branch for it that stores `data[1]` in `status` and calls `onStatusResult(status)`. That reuses the existing status path instead of adding a new callback. I need to check that `data` is long enough to have index 1. The surrounding branches probably assume well-formed frames, but a short reply would throw, so a length guard may be worth adding.

For autoopen, `sendEnableAutoopenCallback` and `sendDisableAutoopenCallback` pass `completion` into `sendCommand`. They do not store it in a field, while other flows do keep one, such as `setUlockFeaturesCallback`. I'll assign it to `ulockAutoopenCallback` so the `RESP_SET_AUTOOPEN` branch can invoke it. That branch and the field declaration still need a look to confirm they use it. Tests should cover that a 0x90 reply updates `status` and fires `onStatusResult`, that it is ignored when unauthenticated, and that the autoopen completion is called once the response arrives.